Two problems in the wallet tab. First, if the user leaves the screen before the wallet login request returns, the success callback still tries to reach the activity to get back onto the main thread, and the app can crash. Second, any scanned code whose business data carries a `payerScanUrl` is opened in the wallet's web screen, whatever page it points to. The tab should survive a late callback and open only the wallet's own pages.

Today the success branch of `serverCallback` calls `getActivity().runOnUiThread(...)`. The callback arrives asynchronously. Once the fragment is detached, `getActivity()` returns null and this throws. I only need to get onto the main thread, so posting to a `Handler` on `Looper.getMainLooper()` does that without touching the activity. The body of that runnable still sets `customerId` and then does more work. Whatever in it depends on the fragment being attached still needs a look, because the post alone does not make those parts survive a detached fragment.

The scan branch parses `busiDataStr` into `busMap`, takes `payerScanUrl`, appends `&customerId=` with the login user's work number, and starts `WalletWebActivity`. Only `busMap` and `loginUser` are checked for null first. I want to parse both the scanned URL and `R.string.wallet_web_uri` with `Uri` and require the same host (ignoring case) and the same scheme before launching. That is stricter than a string prefix test, which the existing concatenation almost invites. Edge cases: a missing or malformed value gives a null host, so I check `payerUri.getHost()` for null before comparing. I call `getScheme()` on the wallet URI and assume the resource always has a scheme. When the check fails, nothing is opened.

This matches the origin check being put on the web activity's set-password bridge. Tests should pin down that a foreign-host or different-scheme URL does not launch the screen, that a matching URL launches it with `customerId` appended, and that a late callback after detaching does not crash.